The application class that registers native modules at startup casts the result of `Class.forName(...)` to the raw `Class` type before passing it to `runtime.addExternalModule` or `V8Runtime.addExternalCommonJsModule`. `Class.forName` already returns a `Class`, so the cast does nothing and only adds noise. The IDE and linters flag it as a redundant cast. This is part of a wider cleanup in the project. Registration, the catch-all error handling and the log messages must stay exactly as they are, and no new warnings should appear.

Right now, `FilldorApplication` registers each external module inside its own try block, and they all follow one pattern. A `Class clazz` local is assigned from `(Class) Class.forName("...Bootstrap")` and handed to `runtime.addExternalModule`. Any `Throwable` is caught and logged with `Log.e` under `TAG`. Every block uses this pattern (ti.cloudpush, ti.map, ti.paint, ti.imagefactory, com.novarum.bluetooth, ti.playservices, ti.barcode) except the `ti.playservices.CommonJsSourceProvider` registration, which assigns `sourceProviderClass` instead and passes it to the static `V8Runtime.addExternalCommonJsModule`. Each local carries `@SuppressWarnings({"unchecked", "rawtypes"})`.

The problem is purely stylistic. `Class.forName` returns `Class<?>`, and assigning `Class<?>` to a raw `Class` variable is a widening that needs no cast. The `(Class)` prefix changes nothing at compile time or at runtime, so tools report it as a redundant cast. The same sweep touches other files, such as inlining single-use locals in `BaseMSR`, `TimeOutChecker` and `AndroidMSR` and renaming `thresHold` and `hex`. This edit belongs to that tidy-up and carries no change in behaviour.

There are two options. The first is to drop the cast and keep the raw `Class` declaration. The second is to switch the locals to `Class<?>` and perhaps remove the suppressions. I'm choosing the first. `addExternalModule` probably expects a more specific bounded type, such as a `Class` of some bootstrap interface. If so, `Class<?>` would not compile without its own cast, which is likely why the raw type and the "unchecked"/"rawtypes" suppression exist in the first place. Removing only the redundant cast keeps the assignment type-identical, and that part is unambiguous. I'll leave the annotations in place, because the raw `Class` local still draws the rawtypes warning and passing it on may still be unchecked. Whether they can go should be checked against the real signatures of `addExternalModule` and `addExternalCommonJsModule`, not assumed.

The edge cases are about behaviour staying put. `Class.forName` can still throw `ClassNotFoundException` or a linkage error when a module isn't bundled. The `catch (Throwable t)` blocks and their log strings stay as they are, so a missing module is still logged and skipped, and startup continues. No exception path goes through the cast, because a cast to the erased type it already has cannot fail. The string concatenations in the log calls look odd, but they are out of scope here.

Nothing else in this file needs to change. The module IDs, the class names and the order of registration all stay the same. The other files in this sweep are independent. Renaming a private field in `ImageLoader` and inlining locals in the MSR classes don't affect this class.

There is little to test beyond compilation. The build should compile without new warnings, and the app should register the same modules at startup. A useful check is a smoke run where every bundled module, including the `ti.playservices` CommonJS provider, resolves through `require` as before. If it's practical, a second case should omit a module and confirm that the error is logged and startup still completes.